In the verification-code login screen, some local names are unclear. The number keyboard's click callback takes a parameter called `poion`, and the login-success handler stores a decoded value in a variable called `fast_item`. Anyone reading or maintaining this screen has to work out what those names mean. The sibling login screens are being tidied the same way. Behaviour must not change: same keys handled, same stored value, same preference keys.

In LoginCodeActivity, the `onItemClick` listener on `numberKeyboardAdapter` receives the tapped index as `poion`. It uses that index in three places to read `keyboards`: to detect "清空", to detect "删除", and otherwise to append a digit to `codeStr` up to six characters. I'm renaming it to `position`. Later, the user-info handler decodes the vuk, finds "1olry", takes `substring(11, i)`, and puts the result under "user_vuk". That local is called `fast_item`, which says nothing about what it holds, so I'm calling it `key`. That also matches LoginPasswordActivity, which is getting the same cleanup. I'm touching only the local and parameter names. Renaming the preference key or changing the listener interface would change behaviour or callers.

The existing comment warns that substring throws if the marker is missing or comes before index 11. The rename leaves that as it is. A rename can't change logic, so a test mainly needs to confirm the code still compiles and still behaves the same. Clear should empty the field, delete should trim one character, digit entry should stop at six, and "user_vuk" should be stored exactly as before. I'll check nothing else in the class still refers to the old names.